The `invokeSuspend` method of `CapturedSuspendTask` is hard to read and review. The local that holds the coroutine "suspended" marker has a long name that sounds like a function call, not a value. Several locals have meaningless names (`str`, `str2`, `intValue`, `intValue1`) or misleading ones (`sessionLock` for what is really a flow of close requests). The stats decoding and encoding also contain bare `json.serializersModule` statements that do nothing. I want the method cleaned up so each name says what it holds and the dead statements are gone. Behaviour must stay exactly the same.

`invokeSuspend` dispatches on `caseId` and then on `label`. Every branch that calls a suspending function compares the result against a local set once from `COROUTINE_SUSPENDED`. That local is named `suspendCoroutineUninterceptedOrReturn`. When you read `if (x === suspendCoroutineUninterceptedOrReturn) return suspendCoroutineUninterceptedOrReturn`, it looks like a reference to the intrinsic function, not to the sentinel value. That name is the main reason the method is tiring to read, because the same comparison appears in almost every case.

I will rename the local to `suspended`. It keeps the same value, and every comparison and return uses the new name. This is purely mechanical. Each site compares by identity and returns the same object, so what a caller sees when a task suspends does not change. The odd check in case 0, `unit === suspended`, stays as it is. Its comment already explains that it always yields `Unit`, and simplifying it is not part of this change. The same goes for the nested `if` around `owner.join()`.

In the stats aggregation case, `str` and `str2` hold the raw JSON for the daily and yearly summaries, so `dailyJson` and `yearlyJson` are clearer. Each decode and encode call is preceded by a bare `json.serializersModule` expression whose value is thrown away. It is probably a side-effect-free property read on the Json instance. I still want to check its getter in the project before dropping the four occurrences. The decode calls pass `ListSerializer(...serializer())` explicitly, so they never depended on that read. The catch blocks keep the same log tag and messages, and the same fallbacks: an empty list for daily, and the default `emptyList()` for yearly.

In the exercise-picking case, `intValue` and `intValue1` become `repsMin` and `repsMax`. These are locals that shadow the view-model property names. The shadowing is harmless because the view-model values are always read through `viewModel.`. The `IntRange` and its `random()` call are unchanged, including the throw when start exceeds end.

The session close case reads `(this.slot as SessionFlowOwner).n` into `sessionLock` and then casts it to `Flow<Any?>` before collecting. I will rename it `closeRequests` and drop that inner cast. This only compiles if `n` is already declared as a flow whose element type works with the lambda. That is probably true, but I need to confirm the declared type of `SessionFlowOwner.n`. If it is looser, I should keep the cast rather than change the type. All of these names are locals inside the method, so nothing outside it needs to change, and no other file depends on them.

Since this is a behaviour-preserving cleanup, tests should pin down the observable results rather than the names. For the stats case, seed preferences with valid daily and yearly JSON and check that aggregation writes the expected remaining daily and yearly lists back. Also seed malformed JSON and check that decoding falls back to empty without throwing. For a suspending path such as `settings.setExerciseMode` or `gate.awaitReady`, use a fake that suspends and assert that `invokeSuspend` returns the `COROUTINE_SUSPENDED` marker, then completes with `Unit` when resumed. A reps-range test with equal min and max should confirm the picked count is that value.